The shared list-adapter base class has changed how rows are supplied, so assigning a list directly to `items` no longer works. LanguageAdapter and the other adapters need to load their lists through the base class's supported path, so the screens keep compiling and still show their rows.

LanguageAdapter fills its list once, in `init`. It assigns a hard-coded `listOf` of `Language` entries to the inherited `items` property. There are ten languages, each with a code, a native name and a flag image URL, and `selectedCode` is read from `lsPrefs.language`. The base adapter now exposes `setItems` in place of a writable `items`. The other adapters and HomeFragment are moving to that method too, so this direct assignment probably stops compiling or bypasses the new update path.

The fix is small. I wrap the same list in `setItems(...)` and leave the entries, their order and the `selectedCode` initialisation as they are. I call `setItems` rather than keeping some local backing field, because the base class probably also notifies the RecyclerView there. It is worth checking that calling it from `init` is fine, since no view is attached at that point. A test should confirm that the adapter reports ten items, starting with "en" and ending with "hi", in the same order.